When the activity is recreated while the splash is still up, a second splash dialog is created and stored, and the first one is left on screen. Closing the splash then dismisses only the newest, so the orphaned one stays visible. Exactly one splash should remain, and closing it should clear the screen.

Today, ShowSplashRunnable skips finishing activities. Otherwise it builds a new Dialog with the activity and style and stores it in SplashDialogManager's shared static field, replacing whatever was there. A recreated activity runs this again, so the earlier dialog drops out of the only reference that closeSplashScreen uses. If that dialog is still showing, nothing can dismiss it anymore. Before storing the new dialog, I dismiss the earlier one if it is non-null, isShowing() is true, and its decor view is still attached to a window. If the earlier dialog's window left with its destroyed activity, I only replace the reference. Calling dismiss on a detached window could probably fail, and the attachment check avoids that case.

A test should launch the app and keep a reference to the stored dialog. It should then recreate the activity through the controller and send closeSplashScreen over the new engine's binary messenger. Finally it should assert that the earlier dialog is no longer showing and that no splash is showing. The existing close test stays as it is.